Registering for push notifications and subscribing to the health interests needs the health theme, the health subtheme and the GCM sender id for whichever Entorn the app runs in. Today only per-environment values such as the dev health subtheme exist, so callers must pick the environment themselves.

Constants already holds per-environment values such as INTEREST_HEALTH_SUBTHEME_ID_DEV. Anything that registers with the push service, like DefaultPushC2DMService taking a gcmProjectId, or subscribes to the health interests would have to choose the right value itself. That risks sending dev ids from a production build. I want to resolve the values once from getEntornInstance() into static fields, using getInterestHealthTheme, getInterestHealthSubTheme and getGCM_PROJECT_ID. Calling getEntornInstance() at every call site would also work, but it spreads the lookup around, and hardcoding the dev ids is plainly wrong.

The risk is static initialization order. These fields run getEntornInstance() while Constants is still initializing. The cache field after them deliberately has no initializer, so nothing resets the cached instance once these fields have run. I have to keep it that way and keep the new fields above it. getEntornInstance() must also work during class init. The GCM id is only a placeholder for now. Callers still need to switch to these fields. A test should check that each field equals the current Entorn's getter, and that getEntornInstance() returns the same instance after Constants has loaded.